Showing the progress dialog in YourTeam fails whenever a fragment is already registered under the "dialog" tag. The old one should be removed and the new progress dialog shown cleanly, so repeated loading states don't break the screen.

Today the show branch begins one FragmentTransaction. If findFragmentByTag("dialog") returns something, it calls remove and commit on that transaction, and then passes the same, already committed transaction to ProgressDialogFragment.show. DialogFragment.show commits the transaction it receives. A transaction that has already been committed probably cannot be committed again, so the second show fails. The first show works only because there is no earlier dialog to remove. The comment claiming everything happens "in the same transaction" does not match what the code actually does.

One option is to drop the early commit so that remove and show share a single transaction. I would rather keep the removal as its own committed step and begin a fresh transaction from parentFragmentManager only when a removal happened. When nothing was removed, the untouched transaction is reused. The same fix is needed in the sibling fragments that copy this pattern. A test should call show twice in a row and check that no exception is thrown, that exactly one fragment carries the "dialog" tag, and that filterDialog refers to the newest instance.